The render loop and the touch code reach static fields of `GameView` (the frame cap `maxFps` and the scale factors) through `_Project.instance.gameView`. That makes them look like per-view state and ties each read to a live activity and view, even though the value is shared. The sound label does the same through `GameContext.soundManager`. The render thread also has confusing leftovers: a frame timestamp whose name suggests the previous frame, an unused field, and a null check that cannot fail. I want this tidied so the code says what it does, with frame pacing, scaling and the sound label behaving exactly as now.

In `RenderThread.run`, the code records `lastFrameTime` right after a non-null canvas is obtained and subtracts it from the clock after drawing. That value is the start of the current frame, not the previous one, so the name misleads anyone reading the pacing math. The budget is `1000 / GameView.maxFps` minus the frame time, and it already reads the static through the class. The adaptive block, though, reads and writes `_Project.instance.gameView.maxFps`. The existing comment admits this is the same static field. Writing it through an instance chain hides that and needlessly requires `_Project.instance` and its `gameView` to be set at that moment. I'm renaming the timestamp to `frameStartTime`, dropping that note from the comment, and using `GameView.maxFps` everywhere in this block.

Other small cleanups go with it. The `ready` field is never used, so I'm removing it. `holder.unlockCanvasAndPost(c)` sits inside the `if(c != null)` block, so its inner `if (c != null)` is always true and can go. The case 9 overlay builds its label from `GameContext.soundManager.enabled` into a variable named `s`. Since `enabled` is probably static on `SoundManager`, I'll read it through the class and name the local `soundState`.

Other call sites need the same treatment. Touch mapping divides by `_Project.instance.gameView.scaleX`/`scaleY` in `_Project`'s handlers and in `BattleScreen`'s press and release handling, and `ImageUtil.isOnScreen` multiplies by them. Those should become `GameView.scaleX`/`scaleY`, and `ImageUtil` will need an import of `GameView`. I still need to confirm that `scaleX` and `scaleY` really are static, and I should search for any remaining instance-chain reads of these statics. `_Project` still reaches `instance.gameView.battleScreen`, which is real instance state, so it stays.

None of this should change behavior, so a test should pin down the pacing rule as it stands. When `maxFps` is not 40 and the frame is not reduced, a `sleepTime` below 20 sets the cap to 15 and marks `frameReduced`. When reduced, a `sleepTime` above 20 restores 20 and clears the flag. At exactly 20 nothing changes, and at 40 the cap is never touched. The budget uses integer division, so 15 fps gives 66 ms. A touch test should check that scaled coordinates, and the `isOnScreen` bounds, come out the same as before, and that the sound label shows the correct state for both values of the flag.